Every PayPresenter shares one view because the field is static. When a second presenter is created, or any presenter is destroyed, the other presenters lose their view, and payment results can go to the wrong screen or nowhere. Each presenter should deliver results only to its own view.

Right now `view` is a private static field. The constructor overwrites it, so the last PayPresenter built takes over callbacks for all instances. onDestroy on any presenter clears it for every presenter. PaySubscriber is a static nested class, and it reads the static `view` with a null check. That only works because the field is static. So two pay screens alive at once, such as one screen stacked on another, or one screen destroyed while another request is in flight, send results to the wrong callback or drop them.

I'll make `view` an instance field and turn PaySubscriber into an inner class. Then each subscriber reads its own presenter's view through the implicit outer reference. The existing null check still covers responses that arrive after onDestroy. The alternative of passing the view into each subscriber would hold a stale reference after destroy, and keeping the implicit outer reference avoids that. Any code that creates PaySubscriber from a static context needs a look. A test should build two presenters, destroy one, and check that the other still receives its result.